The photo preview screen uses local names that are cryptic or misspelled. Examples are the gift image field `giftimg` and the delete-confirmation dialog's `cancledialbut`, `okaydialbut` and `detailinfotxt`. Readers have to decode them before they can follow the code. These names should say what each view is: the gift button, the cancel and OK buttons, and the message text. Behaviour must stay the same. This is part of a wider readability cleanup across the app.

In PhotoPreviewActivity, the `giftimg` field holds the ImageView found by `R.id.giftBtn`. The code gives it the fade-in animation from `R.anim.animation` and an ActivityCallListener. It is a button, so `giftButton` fits it better. The delete-photo dialog builds a Dialog from `R.layout.loadxasdo1` and looks up two Buttons and a TextView. It stores them in `cancledialbut`, `okaydialbut` and `detailinfotxt`, which are misspelled abbreviations. I'm renaming these to `cancelButton`, `okButton` and `messageText` to match their roles: the cancel button gets a DialogCancelListener, the OK button gets a DeleteFileListener, and the text shows `R.string.deletemegs`.

I'm only renaming Java identifiers. The resource ids and layout names are also odd, for example `canslealert`, `okayalert`, `preogasm` and `loadxasdo1`. Changing those would mean editing the XML and every reference to them, so I'm leaving them alone. The dialog's two buttons and message are method locals. `giftimg` is a package-private field, though, so other classes in the package could reference it. I still need to search the project for any outside reference to `giftimg` before renaming the field.

The other files in this cleanup follow the same idea. They rename parameters and locals and remove a redundant cast or temporary. Nothing about the animation, listeners, dialog title or dialog content changes. No new test is needed beyond a build and a quick check: the gift button should still animate and open its activity, and the delete dialog should still cancel and delete.